If a user opens a device's console and then leaves it quickly, the app can crash. The MQTT broker's connection answer may still be waiting to be handled on the main thread after the detail screen has been destroyed. Nothing exercises this today. The console tests always open the device fully and only check the happy path.

We want a regression test that opens the device, lets the broker's answer arrive, leaves the screen before that answer is handled, and then requires that nothing crashes. Backing out of a device mid-connect is ordinary use, so this should not crash.

Right now `open(deviceId)` in ConsoleTest does everything in one step. It logs in through TestHost, finds the device's JSON in the device list, binds MqttService the way the phone does, builds the intent carrying the device as "data", and runs the DeviceDetailActivity controller through `setup()`. Because `setup()` takes the activity all the way to resumed, I can't stop partway through its lifecycle. I need to create it, let the service bind and start connecting, and then destroy it while the connect answer is still queued.

So I'll split the intent building out of `open`. A static `intent(deviceId)` will do the login, the device lookup and the service binding, and return the intent. `open` becomes a one-liner that builds from `intent(deviceId)` and calls `setup()`, so existing callers behave exactly as before. The new test builds the controller with only `create()`. It idles the main looper once so the bind goes through and the client starts connecting. It then sleeps for a second on the test thread so the embedded broker's answer lands in the main looper's queue, calls `destroy()`, and idles again. The assertion is simply that no exception escapes that last idle. That is where the queued callback reaches an activity, or its fragments and listeners, that is already torn down.

I did think about adding a flag or a hook into the activity to simulate the late answer. That would test my simulation rather than the real path through paho's service. A real broker already sits behind `TestHost.server().mqttUrl()`, so a short real wait is more honest. The fixed one-second sleep is a guess, though. If the broker answers more slowly, the test passes without exercising the race. I'll accept that, because the failure it guards against is a crash and not a flaky false alarm. The fix on the app side will go in separately; this test pins the behaviour down.

While I'm in this file, the server-state helpers need tidying. `value` wraps `TestHost.server().state()` in a try/catch. `lastTs` and `model` declare `throws Exception` and each walk the devices array themselves. I'll add a `state()` that turns the checked exception into an AssertionError once, plus a `device(deviceId)` lookup. `model` and `lastTs` will go through that lookup, and `model` and `lastTs` will lose the checked throws. Callers still have to synchronize on `state()` before reading or changing the live objects, and the doc comment will say so. The two nested-loop copies become one. `device` returns null for an unknown id, so `model` on an unknown id will now fail with a NullPointerException rather than returning null. That's fine for test helpers.

I'll also import `BooleanSupplier` properly instead of using the fully qualified name in `publishUntil`. Its comment will now say that it republishes every 300 ms until the app shows it heard the message, because the client only subscribes once it is connected.

The test itself pins down one thing. Creating the console, letting the binding and the broker's connect reply happen, then destroying the activity before the main looper processes that reply must finish cleanly. Other console tests are being reorganized around a shared ConsoleHost with its own `open(deviceId, tab)`. This file keeps its own `open`, so I'll check that nothing else here depends on its old shape.